The project carries a number of casts the compiler does not need, mostly in the bow damage and crossbow "pull" model-property code and in several mixins. They clutter the code and trigger IDE warnings. They should go, with damage and animation behaviour left exactly as it is.

In the damage setup, the Power enchantment bonus is added with `rangedDamage += (float)(lvl * 0.5 + 0.5)`. A compound assignment already narrows its result back to the variable's type, so the explicit float cast does nothing. Strictly, without it the sum is formed in double before narrowing. Since level times 0.5 plus 0.5 is a small half-integer, which float represents exactly, the result should be the same. In the crossbow "pull" property, the numerator is cast to float and the divisor is cast again. Dividing a float by an int already promotes the int, so the second cast is redundant and the value returned is the same.

I am not restructuring anything else here. The zero-return branch and the "pulling" predicate stay as they are. The same tidy-up applies to the mixins, where the `(class_1297)` or `(LivingEntity)` casts on `(Object)this` and the `(Object)` cast on `weapon` before `instanceof`, or the cast on a constructor argument, are also unnecessary. A check should pin down that Power-enchanted bows still get the same damage per level, and that the crossbow pull fraction still runs from 0 to 1 while charging.